After a pull-to-refresh returns fewer headlines, tapping the second ticker line can open the wrong news item or nothing at all, because the ticker's position no longer fits the shorter list. Also, the headline ticker keeps running after the home screen is destroyed. Both should be fixed.

The headline ticker in TabHeadFragment advances `newsId` through `newsList` on a timer. When news data arrives again, whether from the refresh path or the other load path, the list is rebuilt and `startTime()` runs again. `newsId` is left as it was, though, so after the list shrinks it can point past the end. Then the switcher's click, which probably indexes the list with `newsId`, lands on the wrong item or out of range. I plan to wrap `newsId` modulo `newsList.size()` in both places, just before `startTime()`, inside the non-empty check so the size is never zero. Wrapping keeps the ticker roughly where it was, where resetting to zero would make it jump back to the start. A test should shrink the type-2 list, pull to refresh, click the second line and expect `newsId=3`.

The second problem is in `onDestroy`. It cancels the network requests and closes the db, but it never cancels `timer`, so the "Timer-" thread keeps posting to `handler`. I plan to cancel `timer` when it is not null and clear the handler's pending messages with `removeCallbacksAndMessages(null)`. A test should check that exactly one new Timer thread exists and that it dies after the activity is destroyed.